CommonParamsProvider no longer lines up with the UploadConfig contract. UploadConfig now declares component name, uid, log enabling and toast showing as methods, but the provider still overrides them as properties. It should implement the contract again and return exactly the same values and fallbacks as before.

Today CommonParamsProvider overrides `componentName`, `uid`, `isEnableLog` and `isShowToast` as Kotlin `val`s with getters. `getDid()` and the boe check next to them are already plain functions. UploadConfig declares these members as methods, so the property overrides do not match anything. I could push UploadConfig back to properties instead. The provider already mixes in function overrides, though, and AppParamsProvider implements the same interface and needs the same treatment. So I adapt the implementers rather than the contract. Each becomes an expression-bodied function with the same body.

The fallbacks must stay exactly as they are. A missing AppInfoService gives "" for the channel and false for `isLocal()` and `isApkDebuggable()`. A missing AccountService or a null uid still gives "", as the doc comment says. Any other UploadConfig implementers, and Kotlin callers that use property syntax, probably need a look too. A test should cover both cases: with the services absent, the methods return "" or false; with them present, they return the channel, the uid as a string, and the local and debuggable flags.